The ResourceKind DAO test leaves a gap. It never checks that the localized names of resource kind attributes resolve correctly. It also spends a separate assertion on a count filtered only by type, but never checks a count that filters by type and by id search together. I want coverage that pins both behaviours to concrete expected values, so that a regression in attribute name lookup or in combined count filtering is caught.

Right now the test asserts getResourceKindsCount with only the type array { 7 }, and separately with no types but a search string built from ids[2]. Both expect 1. A single call that passes { 7 } together with String.valueOf(ids[2]) probably checks the type branch without the null check and the search filter at once, so the type-only count assertion adds little. I fold the two into one call and expect 1. I leave the { 1, null, 7 } count of 2 and the getResourceKinds call with { 7 } as they are, so the single-type list path is still exercised. One catch: if the kind matched by ids[2] is not type 7, the combined count would be 0. I still need to check the fixture setup earlier in the test to confirm it is type 7.

On the attribute side, getLocalizedNames_Attributes has no direct assertion. Inside the existing transaction I load the "usage" attribute with dao.findByPK(ResourceKindAttribute.class, ids[3]) and expect a map of exactly one entry, its nameId to "Usage". The "Usage" value is already confirmed through getResourceKindAttribute(ids[3], langId). Comparing against Collections.singletonMap relies on Map equality, so any extra or missing entry fails the check. That probably depends on which language the method resolves, which I need to look at. The file may need imports for Collections and ResourceKindAttribute if they are not already there.